The shared image request options in AppConfig are built from types and one-letter methods with unclear names like i.a.a.p.e_2, X, i, g and j, so nobody can tell what they do. They should use Glide's documented RequestOptions API, with the same placeholder, error, fallback and disk-caching behaviour.

Right now AppConfig holds a static requestOptions of type i.a.a.p.e_2 and builds it in the static block. It chains X, i and j, each with R.drawable.default_bg_color, and g with the constant i.a.a.l.j.h_2.a. Going by the drawable arguments and the chain's order, I read X as placeholder, i as error and j as fallback. I take g with h_2.a to set the disk cache strategy to ALL. That mapping is probably right, but I still need to check it against the library before I rely on it. I will declare the field as com.bumptech.glide.request.RequestOptions and build it with placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and fallback. I will keep default_bg_color for all three drawables.

This can't change alone. GlideRequestOptions, GlideRequestManager and GlideImageLoader are moving to the named Glide and PictureSelector APIs at the same time. If the field kept the old type, the GlideRequestManager.setRequestOptions path would no longer line up with it. I should also check every place that reads AppConfig.requestOptions, to make sure callers expect RequestOptions. A test should check that the built options carry default_bg_color as placeholder, error and fallback, and DiskCacheStrategy.ALL.